Screens in the certificate flow read and write the shared certificate view model's state, such as the attestation code and the selected recipients, directly through public mutable properties. Access should go through the view model's own accessors so it alone controls changes to that state.

In this resume fragment, two lines reach into the view model's fields. One branches on `codeAttestation` to choose between the vehicle layout (which casts to the vehicle view model) and the person layout. The other takes the first entry of `selectedRecipientsList` to fill the recipient text. Once the view model keeps that state private and exposes read accessors, both reads must call the getters. I want the change to be purely mechanical, with the same values and the same branching. The `certificate.value` read above stays as a property access, since the certificate is still exposed that way. I am not changing the `get(0)` behaviour here.

The same switch is needed everywhere else. The send, housing, recipient and dialog screens use the getters and setters for the code, the recipients, the download filename, the attestation and the accessibility flag. The assistance fragment goes back to the `certificate` property. A compile across the flow should catch any caller I miss. A test should pin down two things: each attestation code still lands on the same resume branch, and the recipient text is still built from the first selected recipient.